Click handlers across the app are wired through an opaque helper, `g_2`, whose name says nothing about what it does. We want these handlers to use the utility library's clearly named single-click debouncing API instead. Click behaviour should stay the same, and readers should be able to understand the code.

In this dialog the VIP button is wired with `g_2.b(viewBinding.openVip) { onVipClick(it) }`. The same pattern appears in activities, fragments and adapters. `g_2` sits in the `com.blankj.utilcode.util` package. Its call sites read like single-click debounced listeners, taking a view or an array of views plus a listener. The name is unclear, though, so every reader has to guess. `ClickUtils.applySingleDebouncing` in that package has overloads for one view and for a view array. The call sites map directly: `b` becomes the single-view form and `d` becomes the array form. Switching to it makes the intent explicit. I would rather do that than keep or rename the `g_2` wrapper.

Here I swap the import and the one call. I still need to confirm that the default debounce window in `ClickUtils` matches what `g_2` used. A shorter or longer window would change how quickly repeat taps go through. Every `g_2` use in the other files has to move too, so that the import can go. Fully qualified uses, like the one in `RecentMusicFragment`, are easy to miss. A test should pin down that a quick double tap on `openVip` calls `onVipClick` only once.